The FAQ sorting test does not return to the topics screen the way a real user would. When the subtopic screen opens, the topics activity is never stopped. It is only paused and resumed. The test should drive a realistic stop and restart, so that the "sort choice applied on resume" behaviour is checked under real lifecycle transitions.

Right now the test opens the subtopic screen by clicking the first item in `grid_topic` and following to `SubTopicActivity`. Meanwhile the main activity's `controller` stays in the resumed state. Later it calls `controller.pause()` followed by `controller.resume()`, and then checks that `topics(main)` returns Paper before Packaging and that `btn_latest` is checked. On a device, navigating to another full-screen activity pauses and stops the one underneath. Returning then goes through start and resume. Any code hooked into onStop or onStart is therefore never exercised, and the assertion may pass for the wrong reason.

I'll call `controller.pause().stop()` straight after the subtopic activity is obtained, which matches the moment of leaving the screen. Coming back, I'll use `controller.start().resume()` in place of the bare pause/resume pair. A pause there would be wrong anyway, because the activity is already stopped. The assertions on topic order and the checked `btn_latest` stay as they are. The test should show that the updated choice survives a full stop/start cycle. Other files probably change how the activity refreshes on start or resume, and that still needs a look.